The wallets settings screen's state holders (its editable wallet list and each wallet's slide state) have no named types in this shared file, so code that passes them around cannot refer to them cleanly. The wanted outcome is named aliases that describe what they hold.

This file already gathers short type names for screen-related things, such as the wallet personalization partial state changes, the ListWrapper built by toListWrapper, and the kt7 intent interface that covers the wallets settings' Delete and SlideStates. The wallets settings list is edited through Compose's snapshot list of UIWalletData, and each wallet's slide state lives in a snapshot map from UIWalletData to SlideState. Neither has a short name yet. I add them as typealiases, jbb and oo5, instead of wrapper classes. A typealias keeps them the same SnapshotStateList and SnapshotStateMap, so Compose's observation and recomposition keep working and callers need no conversion.

That means importing SnapshotStateList, SnapshotStateMap, SlideState and UIWalletData here. Each alias gets a doc comment because the names themselves say nothing. The code that uses them probably needs its signatures updated to the aliases, and that still needs a look. A compile of those users is the main check. There is little behavior for a test to pin down.